The M2 Aeps KYC form never reaches the server, because page two gets only the form data and not the agent's user id or KYC type. When the details are sent, the agent also lands back on page one. The sent KYC needs the right user and type, and the form should close completely after a successful send.

Right now KYCActivityFormOne's openNextForm builds an intent to KYCActivityFormTwo that carries only "data". HandlerActivity opens page one with "appUserId" and "type", so page one has them, but they stop there. Page two is about to send both pages to the server, and it needs those two values. Copying page one's own launch extras onto the intent with putExtras(getIntent()) is the simplest fix. It goes before "data" is put, so the current kycData still wins if the incoming intent ever carries a "data" key.

After sending, page two finishes with RESULT_SUBMITTED. onActivityResult in page one already reads "data" back for the request code it uses, so I check resultCode there and finish page one too. Plain back navigation still returns RESULT_OK with the data, and page one stays open for edits. A test should check that the started intent carries appUserId and type, and that page one finishes only on RESULT_SUBMITTED.